Several places in the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 24, and this activity builds its full-size layout params from -1 literals. Readers have to know or look up what each number means, and the comments next to them have to carry that meaning. These checks should say which platform release or layout size they mean, so they are readable and harder to get wrong. Runtime behaviour must stay exactly the same.

In PGCDetailActivity, MATCH_PARENT_PARAMS is built with new ConstraintLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. The two WebView setups, contentWebView and webUC, enable MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT > 21. The values are right but opaque. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it no longer mentions -1. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The same cleanup applies elsewhere: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, in TopicSortPopup, SimpleWebActivity, SearchByTagActivity, ImageCropHelper, GDTSplashActivity, SearchByPhotoActivity and ImagePicker. Other files probably need a look too.

The main risk is changing a bound by accident. Each check keeps its operator exactly. The WebView checks stay strictly greater than LOLLIPOP, so API 21 still keeps the default mixed-content mode, as the existing comment says. I could switch to >= LOLLIPOP_MR1, but that rewrites the condition instead of naming it, so I keep >. Because the constants equal the old literals, the compiled behaviour is identical. A test or review should confirm that on API 21 mixed content is not forced, that on API 22 and above it is, and that the layout params still fill the parent.